Many suspend lambdas, FailureStateCoroutine among them, store CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads and import the type only for that. The clutter hides what each invokeSuspend really does. These dead locals should go, with no change in behaviour.

In FailureStateCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure and builds the new state with mask 2097147, which clears only bit 2 so only the error field changes. Nothing in the method appears to read that local. The body never suspends, so it never has to return the marker. The assignment is dead, and it is the only reason the class imports kotlin.coroutines.intrinsics.CoroutineSingletons. I remove both the local and the import.

I could instead return the marker or use it in some way, but that would change control flow for no gain. Deleting it is the honest fix. Reading a static field has no side effect, so throwOnFailure still runs first and the mask logic stays the same. I apply the same cleanup to the sibling lambdas, such as ClearAllSuspend, SetFlagStateLambda and FileCoroutine. For each one I first check that the local really is unused. A test should check that the state is still updated only at bit 2, and that a failed resume value still throws.